The TimeCard composable and several other result-returning screens take the concrete ResultBackNavigatorImpl instead of the ResultBackNavigator interface. That ties them to a library implementation class. It also makes it awkward to hand them another navigator, such as a fake in previews or tests. They should accept the interface.

TimeCard receives resultBackNavigator typed as ResultBackNavigatorImpl<Boolean>, next to a DestinationsNavigator and a ResultRecipient. The same pattern repeats across the app: ShiftFeedback, CalendarSync, PublishInvite, HowTimeClockWorks, ClockOutResolver and the ScheduleBuilderAi screens. Depending on the Impl class gains nothing, because these screens probably only send results and navigate back. It forces callers and generated destination code to supply that exact class. It also blocks substituting a stub in previews or tests. I would rather widen every parameter to the ResultBackNavigator interface than leave a mix of Impl and interface types.

The change is type-only. The generic arguments stay the same: Boolean, Unit, PublishInviteResult, AiPhotoScanCoordinatorResult, and the nullable Pair<Boolean, Boolean>?. Each file's import switches too. I still need to check that no screen calls an Impl-only member, and that the generated destination wiring still compiles when passing the interface. A test should confirm TimeCard works with a fake ResultBackNavigator<Boolean> that records the result it is given.